Case 24 of the app's Realm case transaction clears the stored favourite search results. The start-up clean-up and the system-config upload callback should instead clear the stored EngineDiagnostics (EMC information) rows left from the previous run or already posted, so those rows do not pile up.

Right now `CaseTransaction.execute` handles case 24 by deleting every `FavoriteRenbeRiaSearchResult` and does nothing for any other kind. `MyApplication` runs it at start-up. `SystemConfigUploadCallback` runs case 24 through a separate `ClearTransaction` class, so the two callers do not share one definition of "case 24". I am repointing case 24 at `EngineDiagnostics` and switching the callback over to `CaseTransaction(24)`. That gives one class that owns the meaning of the case. I am not adding a second case number, because both callers want the same deletion. The callback still deletes the `VehicleStatus` and `MotionSensorData` rows itself in separate steps. So if a later step throws, the diagnostics deletion stays committed, which its own comment already notes.

The side effect is that start-up no longer clears favourite search results. I need to check whether anything else relies on that clean-up. I also need to check whether `ClearTransaction` still has other users before dropping it. A test should fill all three tables plus the search results, run `CaseTransaction(24)`, and confirm that only `EngineDiagnostics` is empty. It should also confirm that an unknown kind changes nothing.